Every chat row kind in the AI chat screens is identified by a bare integer from 0 to 9. Robot is 0, user is 1, date or timeline is 2, tips is 3, question description is 4, picture is 5, match animation is 6, history or loading-more is 7, typing indicator is 8, and single error text is 9. The presenters that create rows, the adapters that pick layouts, and the activity that patches the last row each repeat these numbers on their own. Reading them takes guesswork, and a mismatch between producer and consumer would go unnoticed. The type meanings should have one named definition that every place refers to, and behaviour must stay exactly the same.

Right now ChatPresenter2 builds each row kind by passing a literal to the ChatBean constructor. createUserBean passes 1. createEmptyTimelineBean and createTimelineBean pass 2. createTipsBean passes 3, createQuestionDescBean 4, createPicBean 5 and createMatchAnimBean 6. createLoadingBean passes 7, createTypingBean 8, createRobotTextBean 0 and createClearContextBean 9. The consumers match on those same numbers. The adapters' onCreateViewHolder chains compare against them, and the activity's last-row handling checks for 0 with isGoon, 1 with an error-refresh status, 5, 8, and 6 for the delayed rebind. The only key to the numbering is the short Chinese comments in one adapter.

The problem is that these numbers are a shared contract with no single place that defines it. The names are also misleading. createLoadingBean produces type 7, which the practice adapter renders with HistoryHolder. createTypingBean produces type 8, which the base adapter treats as "loading". If someone added a row kind or renumbered one side, nothing would catch the mismatch.

I'll put named int constants on ChatBean next to the existing CONTENT_STATUS_* constants, one per kind, and replace every literal with them. The names follow what each adapter actually inflates: TYPE_ROBOT, TYPE_USER, TYPE_DATE, TYPE_TIPS, TYPE_QUESTION_DESC, TYPE_PIC, TYPE_MATCH_ANIM, TYPE_HISTORY, TYPE_LOADING and TYPE_SINGLE_TEXT. So createLoadingBean uses TYPE_HISTORY and createTypingBean uses TYPE_LOADING. That looks odd, but it keeps the values 7 and 8 exactly as they are today. Renaming those factory methods would be a separate cleanup, and I'd rather not mix it in.

I'm using int constants rather than a Kotlin enum or an IntDef-style annotation. RecyclerView view types have to be ints, so an enum would need ordinal mapping at every adapter boundary. An annotation would touch every constructor signature. Plain constants with the same values keep the change mechanical. The adapters and the activity are Java, so the constants must be reachable as static fields, for example ChatBean.TYPE_ROBOT, from both Java and Kotlin. ChatBean already exposes CONTENT_STATUS_* in that way.

Each constant's value must equal the literal it replaces. Anything persisted or compared elsewhere by number keeps working only if that holds. That includes PracticePresenter's history parsing, which maps "AI", "user" and the timeline message to 0, 1 and 2. Besides this presenter, I need to update PracticePresenter, DKChatBaseAdapter, AiStudyPracticeAdapter and DKChatBaseActivity. The onVoiceClick check in DKChatBaseAdapter also compares viewType against 0, and it should get the same treatment. I also need to search the project for other ChatBean constructor calls or `.type ==` comparisons, and for a getItemViewType that might hard-code numbers.

A test should pin each constant to its current number, 0 through 9. It should then check that each factory in ChatPresenter2 produces the matching type. For example, createTypingBean should give 8 and createLoadingBean 7, so that both adapters still resolve the holders they do today.